The material list callbacks copy the `activity` field into a local variable of the same name before they use it. This redundant shadowing makes the handlers harder to read and adds noise. The callbacks should refer to the field directly, and their behaviour must not change.

In `MaterialItemListener`, both `onMaterialSelected` and `onMaterialRemoved` start by checking `item` and then declaring a local `MaterialManagementActivity activity = this.activity;`. Everything after that, including `Objects.requireNonNull(activity)`, works on the local, which only shadows the field and holds the same reference. The same pattern appears in `LocationPermissionCallback.onSuccess`, which copies both `this.activity` and `this.forceLocate` into locals. None of these copies does anything, so I can drop them and let the unqualified names resolve to the fields. The null check and the request building then stay exactly as they are. I am not rewriting every use as `this.activity`, because removing the shadow keeps the method bodies untouched and the change smaller.

One edge case is reassignment. If anything later in these methods assigned to the local `activity` or `forceLocate`, removing the declaration would turn that into a write to the field. I need to check that there is no such assignment, and since the field may be final, the compiler should reject one anyway. Other callback classes probably use the same copy pattern and can be cleaned up in the same pass. A test only needs to confirm that selection, removal and the location success path behave the same as before, including the null check on `activity`.